The indicator's listener types are named backwards: the item-click listener is typed as `ItemChangeListener`, and the position/page-change listener as `ItemClickListener2`. Anyone wiring up the indicator has to guess which interface does what. Each callback type should be named for its role so implementers can tell the two apart, while current behaviour stays the same.

Today `BaikeImageIndicator` keeps a field called `onItemClickListener` whose type is `ItemChangeListener`. Its `onItemChangeListener` field is typed `ItemClickListener2`. The setters mirror this mismatch. `setOnItemChangeListener` throws a `NullPointerException` on null, and `setOnItemClickListener` takes whatever it is given. Both fragments that use the indicator implement both interfaces. Nothing in the listeners' names tells a reader which one reports a click and which one reports the current page. `OnPositionChangeListener` even documents itself as having "the same shape as `ItemClickListener2`", with vague start/end parameter names.

I could just swap the two existing names. That would leave the unclear "2" suffix, though, and silently flip the meaning for any existing implementer. Instead I will introduce two clearly named interfaces: a position listener reporting index and total, and an item-click callback receiving the clicked view and its position. I will retype the fields and setters to use them and keep the null check exactly as it is. Both fragments need their imports and `implements` clauses updated. The old interfaces probably go away, but other references still need a look. I will also reword `OnPositionChangeListener`'s parameters to index/total. A test should confirm that both callbacks still fire with the right arguments, and that a null change listener still throws.